The background HTTP fetch helper calls the HTTP client and request builder through unclear one-letter method names. That makes the code hard to read, and it probably will not build against the library's public API. The calls should use the library's real method names. Behaviour must not change: 30-second connect and read timeouts, caller-supplied headers and User-Agent, a fetch of the first URL, and a null result on I/O failure.

The task builds an OkHttpClient and a Request.Builder in its constructor, then sets two 30-second timeouts with a and b. The addHeader and setUserAgent methods both go through the builder's b. buildRequest calls a(url) and then a(). doInBackground chains a(...).a().g().d() to get bytes. The names themselves say nothing, so I am going by the surrounding code and comments. From those, the intent is a connect timeout, a read timeout, addHeader, url, build, and newCall/execute/body/bytes. Spelling these out lets the class read plainly and link against the real client API. Switching to AsyncHttpClient like the fragments and activities would change threading. This class already runs its request synchronously on the AsyncTask's background thread, so keeping OkHttp's blocking execute fits.

Everything else should stay as it is. The builder is still a shared field, so headers added before execution accumulate. Only strings[0] is used. An IOException is still printed and gives a null result. The other network callers get the same clean-up for AsyncHttpClient callbacks and the layout helpers. A test against a local server should check three things: the User-Agent and custom headers arrive, the raw body bytes come back, and an unreachable host yields null rather than a crash.